The SVG node classes call debug-logging helpers under several inconsistent names. In this class alone they use require, requireNonNull, requireSame and warn; elsewhere they use check, warning and error. The debug logging class now has one consistent API. Every SVG class, the root node included, should use those names so the module compiles against it. The same conditions should still be checked and the same messages traced.

In SvgRoot, the string and RectF setAttribute overloads each assert that they got the one attribute they handle, version or viewBox. It does this through DebugLog.require. The string overload also checks that getDocument() returned a loader (requireNonNull) and that the loader's root is this node (requireSame). The float overload's switch falls through to DebugLog.warn for unknown attributes. The reworked DebugLog exposes assertTrue, assertNotNull, assertSame and logWarning instead. Failed assertions are logged at SEVERE with an AssertionError and do not interrupt the caller. So the existing if-guards that follow each check still matter and must stay as they are.

The fix is to map each call one-to-one onto the new names. The arguments and their order stay the same, including assertSame(svgRoot, this, ...), and messages[0], [1] and [2] are kept as before. Control flow is unchanged: setVersion only runs when the loader is non-null and its root is this node. The sibling classes SvgGroup, SvgStop, SvgStyleNode, SvgShapeElement, SvgStyledElement, SvgDrawable and BitmapLoader need the same renaming. A test should check that an unexpected attribute only logs and does not throw, and that viewBox and version are still applied.